The activity type is called by the unclear name `cd` throughout the codebase, including the theme-setup code in UiSetupRunnable. That makes it hard to see that these values are activities. Every use should carry one clear, descriptive activity type name, with no change in behavior.

In UiSetupRunnable, two local variables take `themeController.activity` and are typed `cd`. They are used only for `getString` lookups, one compared with `equals` against the theme key and one passed to `a.f`, before the code decides on snackbar and system-theme handling. The name `cd` says nothing about what the value is. Many other files use the same type for activity parameters, fields and `gd()` results, and one of them calls `getWindow` on it. The type is being renamed to FragmentActivity, so this file has to follow or it will no longer compile.

I only retype the two locals and leave the logic and the resource ids as they are. The field type of `themeController.activity` probably changes in step with them, and the other listed files need the same edit, including casts, overrides such as `detach` and `onDismiss`, and constructors. No behavior should change. The check is a clean build, plus the existing theme tests still passing for the userSet and override paths.